When the backup server answers the "list backups" or "delete all backups" request with a failure status, the app still handles it as a success. A failed delete shows the "backups deleted" message, and a failed list gets processed as if it were valid. Both should report the server's failure message to the caller.

Right now onGetListResponse passes every response straight to processList. onDeleteAllResponse always calls finished.onFinish(true, ...) with the "deleted backups" string. Neither one looks at the status the server returns. So a server-side rejection reads as a successful delete, and a failure payload gets parsed as a list. The base class already provides success(response) and getMessage(response). The S3 request class is getting the same kind of status check on its own responses. The simplest consistent fix is to gate on this.success(response) and, when it fails, call the existing listener with false and the server's message.

For the list callback, the failure path passes null as the third argument. Any OnBackupFinished implementation probably needs a look to confirm it tolerates a null list when ok is false. Tests should cover both cases. A response with a failure status should yield false plus the server message for delete-all, and false plus the message plus null for the list. A successful response should keep the current behaviour.